The base fragment and router API has been renamed across the app. The view model field is now `viewModel` instead of `mViewModel`, and the toolbar field is `toolbar` instead of `mToolbar`. Router entry is now `ActivityRouter.create()` instead of `getInstance()`/`newBuilder()`. The integral fragment still uses the old names, so it no longer compiles and has to be brought in line.

Right now the integral fragment does three things through the old names. It opens the history screen through `ActivityRouter.getInstance().startFragment(getBaseActivity(), HisIntegralFragment.class)`. It clears the menu through `mToolbar`. It observes `getFirstRecords()` and `getPointData()` and calls `loadPoints("ALL")` on `mViewModel`. The base classes, meaning `BaseLiveDataFragment` and its parents, and the router have probably dropped or renamed those members. Sibling fragments such as the integral money and mall screens and `HomeFragment` are being moved to `viewModel`, `toolbar` and `ActivityRouter.create()` in the same way.

This is a purely mechanical rename. The behaviour has to stay identical: same target fragment, same observers, same "ALL" argument, same progress flag. I am not adding compatibility aliases in the base class, because every caller is being migrated anyway. I still need to check that `create()` with no arguments really supports `startFragment` with the same semantics. The project compiling, plus a quick manual check that tapping "more" still opens the history screen, covers it.